The SmartCall option of the start command can only drive the shared UI steps such as clicks. A script cannot power on a new camera beside the phone, or hold the phone's QR code up to a waiting camera. Because of that, the add-device flows cannot be walked from a transcript. The app-specific start should be able to offer its own steps.

Today StartApp.run dispatches each step string straight through its common branches, starting with "click:", and there is nowhere for a subclass such as SmartCallStart to put steps of its own. I want a small overridable hook that run consults first. If the hook reports that it handled the step, run stops there. Otherwise the common handling goes on as before. The base hook simply answers false, so every existing step keeps its behaviour. I prefer this to adding SmartCall-specific branches to StartApp, because that would tie the shared runner to one app's stubs.

The subclass needs to locate views, for example the QR image by its id name. So find becomes protected instead of private, and its behaviour stays the same. A subclass that overrides the hook must return false for any step it does not recognise, or that step gets silently swallowed. A test should check two things. First, a custom step such as "power:wifi" is handled by the subclass. Second, ordinary steps like "click:..." still reach the common code.